The "call inside a loop" rules each carry their own long, identical XPath string. The DB rule, the dispatch-service invoke rule and the two ORM rules all spell out the same nine for/while/do paths, and the SQL literal rules repeat another expression. Any fix to what counts as "inside a loop" has to be copied by hand into every rule, and the copies can drift apart. The loop-matching expression should be defined once and shared, and each rule should keep its current matching behaviour.

Right now this rule builds a local `template` string. It joins nine alternatives: for, while and do bodies, each with three shapes. The shapes are a bare call statement, a call under an Expression in a statement, and a call used as a local variable initializer. Every alternative ends at PrimaryExpression/PrimaryPrefix/Name. The rule then hands it to `isMatchRule` with STARTS_WITH and METHOD_PREFIX. The dispatch-service rule and both ORM rules inline exactly the same nine alternatives, so it is one expression written four times.

I'll lift it into a single constant, LOOP_XPATH, that all four rules reference. The likely home is AbstractKdRule, since they all extend it, but where the constant ends up defined still needs a check. I'm not going to widen the expression. Nested blocks and loop bodies without braces stay unmatched, and the existing comment already documents that, so I'll keep the comment and point it at LOOP_XPATH. Fixing the coverage gap belongs in its own change, where it can get its own tests. The other repeated strings get the same treatment: the literal XPath in the two SQL rules becomes VALUE_XPATH. The forbidden-static-method rule gets FORBIDDEN_METHOD, and its package checks use KD_PREFIX and KD_DEBUG_PACKAGE.

The shared string has to match the old one exactly. The old DB and dispatch strings end every alternative but the last with "|", while the ORM strings start every alternative but the first with "|". Both produce the same union, so one constant covers them. Each rule's match type stays its own: the ORM create rule keeps EQUALS and the others keep STARTS_WITH. Tests should confirm that a DB. call directly in a braced for, while or do body, including as a local initializer, is still reported. They should also confirm that calls in nested blocks or in unbraced loop bodies still are not.